Opening the certificate status screen with an error message in its arguments crashes the app instead of showing the message. When the fragment receives an "ErrorReceived" string, that text should appear in the critical-exception text view. Users need to see why something failed rather than lose the app.

In Fragment07_ServCertificateStatus, onCreate reads getArguments() and, if there is a bundle, looks up CriticalExceptionText2 through rootView.findViewById. But rootView is assigned only in onCreateView, and onCreate runs before onCreateView. So rootView is still null at that point, and any call that passes arguments throws a NullPointerException. Fragment06_UserProfile has the same pattern, so it gets the same fix.

The fix is to move the argument-reading block into onCreateView, right after inflating fragment_v4_servs_lectura_dnie into rootView, and leave onCreate with just its super call. I could keep the string in a field during onCreate and apply it later. But reading the arguments directly in onCreateView is simpler, and it also works when the view is recreated. One edge case: if the bundle exists but has no "ErrorReceived" key, setText gets null, which probably just leaves the view empty. A test should start the fragment with an "ErrorReceived" argument and check that it does not crash and that CriticalExceptionText2 shows the string. It should also check that the fragment still starts normally without arguments.